The drugstore contract's model method `getDrugStores` returns a type imported as `io.reactivex.z`. That name is unclear and probably does not resolve to anything in RxJava. It should return the standard RxJava `Observable` so that the contract and its implementations type-check and read clearly.

Right now `DrugStoreContract` imports `io.reactivex.z` and declares `getDrugStores(double latitude, double longitude, String keywords, int pageIndex, int pageSize)` as returning `z<BaseResponseBean<DrugStoreListBean>>`. The name `z` is unclear. Callers and implementations such as `DrugStoreNearbyModel` already treat the result as an RxJava stream. I will change the import to `io.reactivex.Observable` and the return type to `Observable<BaseResponseBean<DrugStoreListBean>>`. I will keep the parameter list and its latitude-before-longitude order exactly as they are.

One edit is not enough, because an interface and its implementations must agree. `DrugStoreNearbyModel`, `HomeRepository`, `WantGroupListRepository`, and the `MyDoctor`, `WantGroupList` and `NoteList` contracts use the same `z` type and need the same swap. The Retrofit service methods they return should probably be checked too. A compile of the whole module is the real test. A small test could also confirm that `getDrugStores` hands back an `Observable` that emits the service response.